When a teacher submits their teaching info without picking a school, the request sends school 0 instead of the value that leaves it out. The phase that is only preselected to fill the subject list is also sent as a real pick. Unpicked fields should be left out of the request, not submitted as choices.

Right now submitAuth turns a missing selectedSchool into schId 0 and area -1. The comment says area's default is -1, so school 0 is probably treated as a real id. School should fall back to -1 like area. Subject stays 0 and the year handling stays as it is.

Phase is harder. selectedPhase is not null even when the user never picked one, because the first phase is selected up front to populate the subject list. A null check alone can't tell a real pick from that preselection. I'll send the phase id only when selectedPhase.getPhaseStr() matches what phaseText shows, and 0 otherwise. That assumes phaseText stays blank or shows a placeholder until the user picks, which I still need to check. A test should cover submitting with nothing picked (school and area -1, phase 0, subject 0) and submitting after picking a phase, which should send that phase's id.